The bid adapters and loader interfaces import RxJava's Observable under the unclear alias n_2, so signatures like loadForUserC read as n_2<Bid>. That hides the real return type from readers. Use the plain Observable name throughout without changing any behaviour.

Today this Appodeal MREC adapter imports io.reactivex.rxjava3.core.Observable as n_2. loadForUserC therefore declares n_2<Bid>, and the empty-sellerId branch returns n_2.error(AppodealException("seller id is empty")). The alias adds nothing. No other Observable type is imported that would clash, so a plain import works. I will drop the alias and write Observable directly. I'm not adding a typealias, because that would still hide the type. The empty sellerId check still fails with the same exception and message, and still sends no request, so behaviour is unchanged.

The interface this adapter overrides, TargetedAdLoaderC, gets the same treatment, and so does TargetedAdLoader. So do the other bid adapters and the consent and waterfall sources. I still need to search the project for any leftover n_2 use, since a missed one will not compile once the alias goes. No new test logic is needed. Existing tests should still confirm that an empty sellerId emits AppodealException with "seller id is empty", and that the provider path is otherwise untouched.